Local variables and parameters in the activity launcher and related helpers have single-letter or unclear names like `c`, `i`, `b`, `t` and `r`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ActivityLauncher, `startActivity` takes a class parameter named `c` and builds an Intent held in `i`. `startStoreEditorWithData` also keeps its Intent in `i` and puts `"_data"` only when the id is positive. A reader has to trace each use to know what these letters hold. I'm renaming `c` to `activityClass` and `i` to `intent`. The same cleanup applies in DeviceUtils, where lambda flags named `b` become `granted`, and `t`, `r` and `mActivityManager` also get clearer names.

These are purely local names, so no caller can depend on them. The one exception is Kotlin named arguments. `startActivity(context, c = ...)` would break once `c` becomes `activityClass`, so I'll search the project for such calls. Nothing else changes: the `id > 0` guard, the extra key and the control flow all stay as they are. A test only needs to confirm that the store editor still gets `"_data"` for a positive id and no extras for an id of zero or less.